Several fields in the main MIDlet class have names that say nothing about what they do. `di` holds the screen to go back to once an alert closes. `back222` and `back2` are two different "Back" commands, one for the banner form and one for the share form. These names sit next to a similar `back22` and are read from several helper classes, so routing bugs are easy to add and hard to spot. Comments in those classes also name fields that do not exist under those names. Give these names clear meanings and make the comments match. Navigation must not change.

Right now each of the three `alert` overloads takes a `Displayable` parameter named `di` and copies it into a public field that is also named `di`. The parameter shadows the field, which is why the code writes `this.di`. The field then passes to `display.setCurrent(alertBox, ...)` as the screen to show after the alert. In `connect()`, `di` is also set inline to `display.getCurrent()` when the update alert appears. Other classes read the field. CommandHandler uses it to return on `Alert.DISMISS_COMMAND` and on `CMD_UPDATE`. It also uses it to decide where `CMD_CONTEXT` goes, by comparing it against `recordForm` and `translateForm`. IdleTimerThread restores it when an alert is still marked shown after the wait. So the field is really "where the current alert returns to", and a two-letter name hides that.

The back commands have the same problem. `back222` is added to the banner form. BannerCommandListener checks for it to go back to `previousDisplay`, and BackCommandListener checks for it to go back to `lastDisplayable`. `back2` is built in StartupListThread and added only to the share form. `back22` sits right next to them. With three names that differ only by trailing digits, it is easy to attach or compare the wrong one. The comments make it worse, because they name `lastDisplay` when the field is `lastDisplayable`.

I'm making this a pure rename. `di` becomes `alertReturn`, and the alert parameters become `returnTo`, which removes the shadowing. `back222` becomes `backToPrevious` and `back2` becomes `shareBack`. I considered only adding comments beside the old names, or wrapping the field in a setter. Comments would leave every call site just as opaque. A setter would touch the same lines and also change how CommandHandler and IdleTimerThread reach the field, with no gain in behavior. I'm leaving `back22` as it is, since I haven't yet worked out its role. Renaming it on a guess could mislead as much as the current name does.

Since these are public fields read across classes, every reference has to move at the same time. That covers the reads in CommandHandler, the restore in IdleTimerThread, the listener checks in BannerCommandListener and BackCommandListener, and the construction in StartupListThread. The compiler catches any reference I miss. It won't catch the comments and Javadoc that mention `di`, `back2`, `back222` or `lastDisplay`, so I'll update those by hand to name `alertReturn`, `shareBack`, `backToPrevious` and `lastDisplayable`.

The behavior should be exactly the same. The `CMD_CONTEXT` routing relies on object identity between the return field and `recordForm` or `translateForm`. The rename doesn't touch those comparisons, only the name of the left-hand side. The inline assignment in `connect()` has to stay an assignment inside the `setCurrent` call, so that a later `CMD_UPDATE` or dismiss still finds the screen that was current.

A test should pin down that navigation is unchanged:
- Dismissing an alert, or waiting out the idle timer, brings back the displayable that was passed to `alert`.
- `CMD_CONTEXT` on an alert shown over `recordForm` or `translateForm` replays the matching select action.
- `CMD_UPDATE` first returns to the screen that was current when the update alert appeared.
- The banner form's Back goes to `previousDisplay`.
- The share form's Back command is the one that StartupListThread created and that is attached to the share form.